SyncManager's history helper is typed as `remote.AnalyticsRequest`. That name hides what the class does, which is fetch the user's conversation history, and the project has several unrelated classes with the same name. The type should be named for its job, so readers of sync code can tell what it uses without guessing.

SyncManager keeps a public `apiService` field of type `remote.AnalyticsRequest`. It builds it from the store provider cast to SupportComponents, plus `apiClient` and `identity`. That class fetches the conversations created before a given created_at, with a flag for whether older ones remain on the server. It has nothing to do with analytics. The name also clashes with `app.network.AnalyticsRequest`, `requests.AnalyticsRequest`, `app.requests.AnalyticsRequest`, `charts.AnalyticsRequest` and `text.AnalyticsRequest`. The history class itself calls two of those, which makes it even harder to read.

I'm giving the remote class a name for its job, ConversationHistoryFetcher, rather than adding a wrapper around the old class. A wrapper would leave the confusing name in place. The field name `apiService` and the constructor arguments stay the same, so only the import, the field type and the `new` expression change here. The DataResult javadoc mentions the fetch, so it needs updating too. Any other users of `remote.AnalyticsRequest` still need a look. Behaviour should not change, so the existing sync tests, which probably cover the history result and its older-messages flag, should pass as they are.